A host can send a private video to another user from the chat screen by picking one from the album in the price dialog. Videos larger than 20 MB must be refused: the host should see a toast and no message should appear in the conversation. Nothing checks this today, so the limit could break unnoticed. We need a regression test that signs in as a host, picks a video just over 20 MB and confirms that it is rejected. Other chat tests must also keep passing once this test runs after them.

The chat tests open the chat the way Navigator.openChat does after a real sign-in, using the existing open() and choose() helpers and the backend, me and peer fields. I need a host account for this path. Here me is created with the host flag set and then signed in with AuthManager.signInWithPassword. I wait until AppConfig.getUid() matches and UserProfileManager has a self profile, because the chat probably reads the self profile to decide whether the host options apply. Only after that do I create the peer and open the chat.

To go over the limit I do not write 20 MB of bytes. I use RandomAccessFile.setLength on a file in the cache directory, set to 20 * 1024 * 1024 + 1. That is one byte over the limit, so the test catches an off-by-one in the size comparison. A sparse file of that size is cheap in Robolectric. The picker result comes back through receiveResult with the SELECTED_PHOTOS string-list extra, which is presumably the key the album picker uses for videos too. I reach the picker by clicking btnCall and then choosing item 1 in the price dialog, and I read the pick intent from getNextStartedActivityForResult.

The test pins down two things. The latest toast equals the R.string.file_not_found text the chat shows on rejection. The recycler view adapter has zero items, so no message was queued or shown locally. I assert on the adapter and not on a server counter, because the failure I care about is a bubble showing up at all.

There is one more issue. Butter Knife's click debounce re-enables clicks through a post to the main looper. A test that ends right after a performClick can therefore leave clicks disabled for the next test, which would then silently swallow its clicks. So tearDown idles the main looper with ShadowLooper.idleMainLooper before pausing, stopping and destroying the chat. I also add the imports for AuthManager, UserProfileManager and RandomAccessFile.